The in-app update tests check only whether the fake update manager shows its confirmation dialog or immediate-flow screen. That does not prove which update type the app requests, or which request code it passes. The resume test even starts its own flow with request code 100, the same code the app uses, so it cannot tell whether the app restarted the flow. I want the tests to pin down that the app starts a flexible flow at start and resumes an immediate one, each with request code 100. I also want the "no snackbar while downloading" check placed within the main update scenario.

Right now the tests read the app's behaviour through the flags on FakeAppUpdateManager. The available-update test asserts isConfirmationDialogVisible. The start-time test asserts that neither isConfirmationDialogVisible nor isImmediateFlowVisible is true. The resume test asserts isImmediateFlowVisible after pause and resume. Those flags say that some flow is on screen. They do not say which AppUpdateType the app passed, and they never expose the request code. The request code matters because the activity result is matched against it. A regression to a different code, or from FLEXIBLE to IMMEDIATE at start, could slip through.

The resume test has a weaker spot. To put an update in progress, it calls startUpdateFlowForResult itself with IMMEDIATE and request 100, which is exactly what the app is expected to do on resume. Even with a recorder in place, that setup call would look the same as the app's own call. I will have the test start its flow with a different code, 7. Then a recorded 100 after resume can only come from the app. I also want to drop the nested success listener. Calling getAppUpdateInfo().getResult() directly is simpler, probably because the fake's task is already complete.

To see the arguments, I will subclass FakeAppUpdateManager inside the test. The subclass overrides startUpdateFlowForResult, stores the type and request code, and then delegates to super, so the fake's state machine (userAcceptsUpdate, downloadStarts, downloadCompletes, the install splash) keeps working. Both fields start at -1, meaning nothing was started. One alternative is a mocking framework spying on the fake, but a tiny subclass keeps the test free of a new dependency and is easy to read. The fields hold only the last call, and that is enough. In the resume test, the test's own call sets the type to IMMEDIATE and the request to 7. Only the app's resume call can turn the request into 100.

For the start-time test, I check that after the not-available case and then the IMMEDIATE-only available case, the recorded type is still -1. That states directly that no flow was started, instead of inferring it from two visibility flags. The available-update test checks FLEXIBLE and 100 right after the start-time check. For the resume test, the first pause and resume comes before any download begins, so it must also leave -1. After the test's own flow, userAcceptsUpdate and downloadStarts, a second resume must record IMMEDIATE with request 100.

The separate otherInstallStatesShowNoBar test repeats the first half of the main scenario. I will fold its check into the available-update test: after downloadStarts and an idle loop, snackbar_text must be absent. Only after downloadCompletes should the "New app is ready!" bar appear, and its action should make the install splash visible. That also lets me read the bar as a TextView directly. The View, Snackbar and assertFalse imports become unused and go; AppUpdateInfo comes in for the override's signature.

I will rename checkInfo to checkAtStart to say that it mirrors what onCreate does with UpdateListener. I will add a resume helper for the pause, resume and idle sequence that now appears twice. Nothing in the app code needs to change for this. If the app does not use 100, or uses the wrong type at start, these tests should fail, and that is the point.